The Robolectric screen tests look up carousel tiles by their title in several places, and the lookups behave differently. On the product screens, a product tile is searched only among the children the RecyclerView has already laid out, so a product that sits off-screen fails with "no product" even though it exists. The category lookup scrolls, but that logic is copied between test classes and scrolls differently in each. I want one shared lookup that finds an item by title wherever it sits in the carousel, so tests stop failing just because of screen position.

Right now `products(tileTitle)` in ProductScreensTest loops up to 20 times over the category carousel's visible children, matching `R.id.category_title`. On a miss it calls `scrollBy(200, 0)` and idles the main looper. CarouselCategoryScreenTest has the same loop in `tile`, but it scrolls with `scrollBy(200, 200)`. `productTile` never scrolls at all. It checks only `carousel.getChildCount()` children and throws otherwise. That is the real gap: the RecyclerView keeps only on-screen views as children, so any product past the viewport cannot be found.

The copies are already drifting (different scroll deltas, different error texts), so I am moving one copy into TestApp as a static `item(RecyclerView, int id, String text)` helper that every test can reach. It keeps the 20-step bound and idles the looper after each scroll. It scrolls by 200 on both axes, so it works whether a carousel is laid out horizontally or vertically; on a horizontal list the vertical part probably does nothing. It throws "no item <text>" when nothing matches. TestApp needs imports for Looper, RecyclerView, View and TextView. The helper casts `findViewById(id)` to TextView, so every child it checks needs a TextView under that id. Both carousels probably do, but that is worth confirming.

After this, `products` just clicks the returned view and keeps its existing intent routing to ProductScreen or ProductScreenCarousel. `productTile` becomes a single call, and ProductScreensTest no longer needs its own Looper scrolling. I should check whether the local `text` helper is still used anywhere. Tests should cover a product or category that starts off-screen, and they should check that a missing title still fails clearly.